When a private chat with a friend is reopened and the server's history query does not answer, the chat should still show the messages it already listed before, such as "hi there", "hoot" and "still up?". Losing the conversation whenever history loading fails is a poor experience.

Today the test reopens the inbox and checks that messages are marked read, but nothing covers reopening a chat when the server's history request goes unanswered. I suspect UserChatActivity fills msg_list only from the SUBCMD_QUERY_USER_HISTORY_MESSAGE reply under CMD_IMMSGSVR, so no answer probably means an empty list. The fix is for the chat to show the locally known messages first and merge in the history when it arrives. I prefer that to a retry or an error message, because the user's lines are already on the device. Where the local store lives and how replies are merged still needs a look.

For the test, I add that command/subcommand pair to server.down, tap "Night Owl" in the friend list, wait for idle, and assert that each of the three lines is in the new activity's msg_list. The test should also keep the earlier assertions about read marks passing.